Controls such as the new circular gauge name their images (background, frame, centre) by name, but there is no single way to turn such a name into an image. Images packaged with the project should be used first, then plain files, at the control's size when one is given.

Today the drawing factory only offers instance loading through load(path, mode, options), which goes through the file side. It never consults the files the project associates with the application, so a gauge naming a packaged image would miss it. I want a static entry point that takes the name and a small parameters object. It asks WDProjet.getInstance() for its context and for getIdFichierAssocie(nom). A positive id with a context means the image comes from the resources via getDrawable(id, null). Otherwise it falls back to getInstance().load(nom, 1, 0). A static createParams() lets callers build the parameters without reaching into the package.

Edge cases: there may be no project instance, the id may be 0, and both paths may yield null, which callers must accept. A width or height of 0 means "own size", so bounds are set only when both are positive. Tests should pin the resource-first order, the file fallback, the null result, and that bounds are left alone unless both dimensions are set.